The search type passed to SearchOneTypeActivity is a bare number (0 clubs, 1 docs, 2 events) at every caller and at its default. This makes the code hard to read and easy to get wrong. Callers should refer to named search types so intent is clear and values stay consistent.

Right now SearchEntryActivity starts SearchOneTypeActivity with the "TYPE" extra set to 0 for the club "more" link and 1 for the doc "more" link. A comment has to explain that 0 means clubs and 1 means docs. ScheduleFragment passes 2 for event search, and SearchOneTypeActivity falls back to 0 when the extra is missing. Any value outside 0..2 leaves mAdapter null, so a typo at a caller fails quietly.

I'll give each type a named int constant on SearchOneTypeActivity, next to its existing EXTRA_KEY_ names, since that activity owns the meaning. Then I'll use those names at all three call sites and in the getIntExtra default. I'm keeping an int extra instead of moving to an enum, so the values and what gets sent stay the same. The "TYPE" and "KEYWORD" key strings in SearchEntryActivity stay literal for now. A test should check that each caller still opens the same search type it did before.